The doc comment on TapHandler is long and wordy. It takes four lines to describe the two tap kinds, when kind 2 toggles the edit overlay and kind 0 runs the puck action unless busy. Tighten it so it stays accurate, but is quicker to read and matches the terser comments in neighbouring classes.

The comment currently explains that kind 2, the home background, toggles the edit overlay held in state. It says kind 0, the edit puck, gives click feedback on view and runs the Lambda0 held in state, which opens the settings sheet. It also says kind 0 ignores touches while busy because a grid item is being dragged and the puck is dimmed. A final sentence defines a tap as a press released before the long-press timeout without moving past the touch slop. Nothing is wrong with the behaviour. The text is simply longer than it needs to be, and it is part of a wider cleanup that also trims wording such as "held in" elsewhere.

I am folding it into two sentences. Together they keep the two kinds, the busy guard and the tap definition: released before the long-press timeout and within the slop. I am dropping the asides about the settings sheet and why busy is set, since callers can find those. This is documentation only, so the handler's logic does not change. There is nothing new for a test to pin down; existing tap tests, if any, should still pass.